The add-contact screen still passes bare literals where named library constants exist. The QR scanner format is a raw string, and the invalid-input toast uses a duration of 0 with a comment explaining it. The code should state its intent directly and behave exactly as it does now.

In AddContactContent, the scan button builds a ScanOptions and calls setDesiredBarcodeFormats with the string "QR_CODE". The else branch of the add action shows a toast with a duration of 0, and a comment is needed to explain that 0 means Toast.LENGTH_SHORT. Both values work, but a reader has to know the underlying value to see what they mean. The string could also drift out of step with what the scanner library expects. ScanOptions.QR_CODE and Toast.LENGTH_SHORT say the same thing by name, so using them makes the explanatory comment unnecessary.

Other parts of the app are getting the same cleanup. Navigation route strings are moving to Routes constants, and colour literals are moving to shared theme colours. This file only needs its two literals replaced. I expect no change in behaviour: QR-only scanning stays the same, and so do the short toast and its message text. A test or manual check should confirm that the scanner still accepts QR codes and that a blank or invalid card still shows the short toast.